Test helpers are duplicated. Reading the latest answer the SDK sent to the game, and reading the text of a dialog view by id, are each written several times across the test classes. Every SDK test should share one copy of each. Then the pay, account and anti-addiction tests read the same way and stay in sync.

AccountTestBase has its own `last()`, which returns the final entry of `received`, and its own `text(id)`, which casts `view(id)` to TextView and reads its text. PayTest has a private copy of `last()` and writes the TextView cast inline twice. AntiAddictionTest's `shown(id)` does the same cast inline. These all extend SdkTestBase, which already owns `received`, `view` and `type`. So the natural home for both helpers is SdkTestBase, as protected methods. I'd rather not leave the private `last()` in PayTest or the package-private copies in AccountTestBase. A subclass method with the same signature but narrower access would clash with a protected one in the base class.

In AccountTestBase I delete both methods. `loggedIn()` keeps calling `last()`, now the inherited one. The TextView import goes unused and comes out; PayTest loses it the same way. `last()` still throws if nothing has been received, as before. The existing pay, account and anti-addiction tests should pass unchanged to show the behaviour is the same.